Every call to the shared YesNoMaybeDialog passes its callbacks and button labels under different parameter names: yesAction, label, cancelText, yesFunction, maybePrompt, and so on. Callers should use one consistent set of names that say which button does what, so dialogs are easier to read and harder to wire wrongly.

In this fragment the revert dialog passes yesAction, cancelText and label, and the too-small-image alert does the same with a null cancelText and an "OK" label. Other callers use yesActionTitle, noCallback, onMaybeOpt, neutralButtonText, explanation and others. Names like "maybe" or "no" say nothing about where a button sits. I am settling on position-based names: runOnRight and runOnLeft for the actions, rightButtonText and leftButtonText for the labels, plus title and message. These fit the existing HighlightButton.RIGHT convention.

Here I map yesAction to runOnRight, cancelText to leftButtonText and label to rightButtonText. Passing null for the left text in the alert should still give a single-button dialog. That depends on how the dialog treats a null leftButtonText, so I need to check it. Every other caller needs the same renaming, including the nested dialog in the upload flow. A test should confirm the right button runs runOnRight and that a null left label hides the left button.